The game's M3G and media calls use bare integer literals where the API defines named constants. The blending mode is passed as 64, culling as 160, and the player state is compared against 0. Comments are needed to explain what each number means, and a wrong number would be easy to miss. The calls should refer to the library's named constants so the code reads on its own. Behaviour must stay exactly the same.

Today the shadow setup calls setBlending(64) under a comment saying that 64 means ALPHA. The car mesh loop passes 160 to setCulling in two places, once on a new PolygonMode and once on an existing one, and only one of them has a comment. The stop and close helpers check player.getState() != 0, and a comment explains that 0 is Player.CLOSED. The numbers are correct, but the comments are the only thing tying them to their meaning.

I'll swap each literal for the matching constant: CompositingMode.ALPHA, PolygonMode.CULL_BACK and Player.CLOSED. The values are the same, so nothing at run time changes. I'll keep the part of the shadow comment that explains why depth testing and writing are off. The part that decodes 64 goes, as do the "160 is CULL_BACK" line and the "State 0 is Player.CLOSED" wording. The stop helper keeps a short note that a closed player is never stopped. I'm keeping the constants inline rather than adding local aliases, because the library names already say what they are. The file probably already imports CompositingMode, PolygonMode and Player, since it constructs a PolygonMode and calls methods on player, but that still needs a check.

The same cleanup is going into the other classes in the same pass. Car gets Texture2D.FUNC_REPLACE and Image2D.RGBA, which needs a new Image2D import. The menu and high-score key handlers get Canvas key and game-action constants. The language and menu commands in GameMIDlet switch to Command.OK and Command.CANCEL. No tests should need new expectations. The point to pin down is that rendering, culling and player stop/close behave exactly as before.